The request method getParametersJsonFormat is misnamed. It returns a URL query string of percent-encoded key=value pairs joined by &, not JSON. Callers and readers are misled about what gets sent. Its name should say what it produces, with the same output and behaviour.

In AbstractRequest, getParametersJsonFormat builds a query string from getParametersWithLocation: key=value pairs joined by &, with the values percent-encoded and commas and colons kept. GooglePlacesRequest overrides it to build its own string from getParameters. Nothing about JSON appears in either. In sendRequest, ApiCallerClass stores the result in paramsString, and its doc comments say GET puts it in the query string. So the name is wrong, not the behaviour, and renaming to getParametersQueryString is the right fix. Adding a second accessor or documenting the odd name would only keep the confusion around.

Because it is a pure rename, every caller has to move in step, or the build breaks. That includes the override in GooglePlacesRequest and its getParamsInGetForm. It also covers OkApiCaller, AutoCompleteTextViewAdapter, NetworkTest, and the sendRequest and logging doc comments here. I still need to check for reflection or string-based references. Output must not change, so NetworkTest should keep asserting the DeleteAddressRequest(42) pair ordering through the new name.